When a friend or member is removed, the adapters call Util_G.DisplayToast with a bare 0 as the duration argument. A reader cannot tell what that number means. The call should say plainly that it wants a short toast, so the intent is readable and easier to keep consistent.

In PeopleAdapter, a successful friendsUpdate response removes the entry from itemList and calls notifyDataSetChanged. It then shows R.string.alert_16 through Util_G.DisplayToast(…, 0). The second argument is probably passed on to Toast's duration, where 0 is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just hides that. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant, because the framework name already says what is meant. Util_G's signature still needs a look to confirm it takes a Toast duration.

The same bare 0 appears in PeopleGroupsAdapter with alert_16, and in MemberGroupsAdapter and MemberAdapter with alert_23. Each of those gets the same replacement and import. Nothing should change at runtime as long as LENGTH_SHORT equals 0. The userListCount parsing and the checkClickListener logic stay untouched, so there is little to test beyond seeing that a short toast still appears after removal.